The notifications test is flaky. It checks that all 11 notices are loaded before the second page has necessarily arrived, so whether it passes depends on timing. It should wait until both pages are in the list before checking anything, so it gives the same result on every run.

Right now the test opens the notifications screen and grabs the NotificationsFragment's viewModel. Then it calls h.notice for the welcome announcement and asserts that list.notifications.size is 11. There are 11 notices at 10 a page, so the welcome notice only comes with the second page. If that page is still loading, the count can come up short. The welcome lookup may also race against the load, depending on how h.notice works, which I still need to check.

I'll replace the fixed assertion with a waitUntil that runs before the welcome lookup. Inside it I call rows() on commonRecyclerView, which probably nudges the list to lay out and scroll so the next page gets requested, and then I check that the size is 11. Asserting once is wrong because a single early read is exactly the race. The wait also covers the count check, so afterwards the colour assertions only run against a fully loaded list. LocationTest has the same kind of race and is getting a similar fix: it will wait for the saved profile setting as well as the backend value.